The project screen's ticket tabs break when they open before the project's people and components have arrived. The by-assignee tab shows no tickets at all, when it should still list the active unassigned ones using the status filter alone. The by-component tab can crash on a null component list. On the component tab, a refresh can put the chosen spinner entries back to the first ones. If the user leaves the tickets screen while a load is still running, the late answer can still reach a screen that is gone. All of this should simply work, and it needs tests to keep it working.

In ProjectTicketFragment, the status spinner's list (mStatusStr), its adapter and its OnItemSelectedListener are all built inside the block that sets up the assignee spinner, which sits under a try/catch. When the project has no people yet, that block never reaches the status spinner. With no listener attached, nothing filters or fetches, and the by-assignee page stays empty. I want to move the status setup out of that block so it always runs. With no assignee to pick, currentAssignee probably stays at its default, and the status filter alone should then give the active unassigned tickets. A test can pin this by nulling people and components on the shown project and checking that page 0 lists exactly the two unassigned rows.

ProjectComponentFragment's component spinner listener calls mProject.getComponents().size() with no guard. That throws when components are null. I only need a null check before the size test. The spinner should then hold a single entry, and the page should list every ticket. The new test checks for a count of 1 and six rows. I take those numbers from the stub data and still need to confirm them there.

The component fragment also has a fetch problem. When no tickets are cached, both spinners' listeners call getTicketInfo, so two AsyncTasks start. Only the one held in mGetTicket can be cancelled in onPause, and the other one escapes. The simplest fix is to cancel any earlier mGetTicket inside getTicketInfo before starting a new request. That leaves one live request, and onPause can drop it. I prefer this to adding a "loading" flag, because cancelling also covers a pull-down that arrives while a load is in flight. After each fetch, GetTicketListener calls setUpSpinners, which rebuilds the adapters and loses the selection. So I save both selected positions first and restore them afterwards. The positions should still be in range, because the rebuild comes from the same mProject. The by-assignee tab on page 0 is ProjectTicketFragment, not this fragment. It may need a similar keep-selection guard, which I still need to check. The pull-down assertion on that tab will show whether it does.

Testing these races needs some helpers. AsyncTask runs its tasks one at a time on SERIAL_EXECUTOR, so I can queue a task that waits on a latch and hold back every later request until I count it down. It also needs a 30-second cap so a failing test cannot hang. Host.settle would wait on that blocked queue, so I need a drawer tap that only idles the main looper for a short time. I also want a way to reach the Project that the shown fragment got as its "project" parcelable, so a test can null its people, components or tickets. pullDown is needed by more than one test class, so it moves into the shared base, and the SwipeRefreshLayout import goes with it.

The leave-while-loading test opens the tickets screen while requests are held and keeps its root view. It then switches to the milestones entry, releases the latch and settles. The old view's progressBar must still be VISIBLE, which proves the answer never reached it. A second pass opens the tickets again, nulls the cached tickets, moves the pager to the component tab so both spinners fetch, and leaves again. After release, the milestone tabs must read Current, Completed and Archived, with no crash from a stale or uncancelled answer.

Finally, the existing spinner test gets a pull-down on the by-assignee page after choosing None and All Active. It checks that the same two unassigned rows come back, so a refresh does not drop the filters.